On the collected-dynamics tab, after I uncollect a dynamic and the list reloads (for example when I leave the screen and come back), the dynamic I removed can reappear in my collection on the server. Removing a dynamic from my collection should stick: reloading the list must not change what is collected. Only my own taps should collect or uncollect.

In FindMineAdapter the bind step sets the collect checkbox, image_view_dianzan, from rowsBean.getIsCollection(): only "1" checks it, and any other value leaves it as it is. The checkbox still holds the change listener from its previous binding, which probably acts on the dynamic that row showed before. When the list reloads on resume and row 0 is rebound to a different dynamic, setChecked(true) fires that old listener, so the dynamic I just uncollected is probably sent to the server again as a collect. The fix is to clear the listener with setOnCheckedChangeListener(null) before applying the state. I prefer this to checking isPressed() or keeping a "binding" flag, because it is the usual idiom and cannot be confused by a later programmatic change. I still need to confirm that the listener for the current row is attached after the state is set.

The test collects two dynamics. It uncollects the one in row 0 and waits until the server holds a single collection. Then it pauses and resumes the activity so row 0 is rebound to "第一条". After things settle, the server's collections must equal exactly {first}.